The sketch tools tests build their fixture in a way that does not match the project data the app really works with. Line and polygon tables are created with single-part geometry types, and the layer entries carry no visibility range. The tests also assume the Google map is ready as soon as the map screen starts, and leave shared state behind for whichever test runs next. The tests should use multi-part lines and polygons and a layer range like a real project's. They should wait for the map and start each test clean, so they stay reliable and test realistic data.

Today the setup of SketchToolsTest creates three SpatiaLite tables. pozos gets a POINT column, caminos a LINESTRING and parcelas a POLYGON, all in SRID 25830. It then starts the map screen and immediately moves the camera of map.mapFragment.googleMap to CENTRE at zoom 17. Assertions read the stored line directly: NumPoints(Geometry), and X and Y of EndPoint(Geometry) after a vertex is dragged. Each layer entry written by layer() declares id, type, srs, visibility flags, canCreate and orden, but no rango.

That fixture is narrower than real projects. Line and polygon layers in field databases are probably declared as MULTILINESTRING and MULTIPOLYGON. A sketch tool that only works on single-part columns would pass these tests and still fail in the field. So I am switching caminos and parcelas to the multi types and keeping pozos as POINT. Once the column is multi-part, NumPoints and EndPoint on the whole geometry no longer give the per-line answer. I will read the first part with GeometryN(Geometry, 1) instead. The expected values stay the same: three points for the drawn path, and the end vertex matching the projected screen location within 0.006. I am not loosening the tolerance or changing the drag target. The point of the change is to prove the same behaviour holds for multi-part storage, so the writer has to wrap the sketched line as a one-part multi geometry. If it writes a bare LINESTRING into a MULTILINESTRING column, SpatiaLite's geometry constraint probably rejects the insert, and the "one row" wait would then time out. That makes it a useful check.

The layer entries get a rango with min 0 and max 100000000. I suspect the layer code treats a missing range as "never in scale" or falls back to something restrictive, but that still needs a look. A wide explicit range keeps the fixture close to a real layer file and keeps zoom 17 comfortably inside it.

Two robustness problems come along. First, MapScreen.start() can return before the fragment's getMapAsync callback has set googleMap. The moveCamera call then hits a null. I would rather wait with MapScreen.await until googleMap is non-null and fail with a clear "map ready" message than add a sleep or retry in each test. Second, static state set up by MapScreen, such as storage, the open project or singletons, survives between Robolectric tests. An @After that calls MapScreen.reset() gives every test a fresh start. The same teardown belongs in StartTest, AboutActivityTest and ConfigUpdateTest, which share the helper, so reset() and prepareStorage() should live in MapScreen rather than be copied around.

What the tests should pin down: a drawn path lands as exactly one row whose first part has three points, and a drawn polygon lands in a multi-polygon column. The moved end vertex of the first part matches the screen position within 0.006. None of this should depend on test order or on how fast the map comes up.